When a product list, the search screen, or a filter dialog is recreated (for example after rotation or process death) while the store locator is open, the store picked there never reaches it. Each recreated screen listens on a brand-new random result key, but the locator still answers on the old one. The selection should reach the screen that asked for it, even across recreation, and different screens should still not receive each other's results.

Right now `resultStoreKey` in BaseProductsListFragment is a field built from a fresh `UUID.randomUUID()` when the object is constructed. That keeps live instances apart, which is the point of the doc comment: one listener per request key, and a later registration replaces the earlier one. But the key dies with the instance. The store locator is handed the key when it is opened, and it later delivers on that key. A recreated fragment has registered under a new UUID, so the result goes nowhere. The fix is to keep the key in the fragment's arguments, since arguments survive recreation, and generate it only when it is missing. I'm using a lazy delegate that calls `requireArguments()`, so the arguments are probably needed before first access. I still need to confirm that every way of creating this fragment sets a Bundle. The same bug is in SPSearchFragment, SPSearchFilterDialog and ProductCategoryFilterDialog, and I'll fix them the same way.

A test should recreate the fragment and check that `resultStoreKey` is unchanged, while two separate instances still get different keys. It should also check that a result posted on the old key after recreation reaches the new listener.